The card model's cursor-reading constructor and its two colour getters are full of `(int)` casts on values that are already `int`. Every `cursor.getInt(...)` result and every `return colorBK` is cast for no reason, which adds noise and triggers "redundant cast" warnings in the IDE and lint. The same constructor already reads `terms_accepted` without a cast, so the style is also inconsistent. I want this code cleaned up so it reads plainly and stops producing those warnings, with no change in what gets loaded from the database or returned as a colour.

Today the constructor that builds a card from a database row reads most integer columns with `cursor.getInt(cursor.getColumnIndex(...))` and wraps each result in `(int)`. That covers `color`, `id`, `c_id`, `server_c_id`, `supplier`, `offers_no`, `coupons_no`, `points`, `has_barcode`, `instant` and the six `requests_permissions_*` columns. `Cursor.getInt` already returns `int`, so each cast is an identity conversion. The two methods that end with `return (int) colorBK;` do the same thing. `colorBK` is assigned straight from `getInt` and returned from what is probably an int-returning getter, so it is almost certainly an `int` field, and that cast does nothing either.

The problem is readability, not behaviour. The casts hint that some narrowing is going on when none is, and the IDE flags each one. They also break up a block that is otherwise uniform. The `terms_accepted` read a few lines away already calls `setTermsAccepted(cursor.getInt(...))` with no cast, which shows that the casts are habit and not needed.

I'll simply drop the casts and leave each expression and its target as they are. I considered introducing a small helper such as a `getInt(cursor, "name")` wrapper to shorten the repeated `cursor.getInt(cursor.getColumnIndex(...))` pattern. That would be a wider refactor and would change how a missing column behaves if the helper did anything clever. The goal is only to remove noise, so keeping the expressions intact gives the smallest change that is clearly correct. I'm also leaving the try/catch around the `color` read alone. Its comment explains that a missing column is ignored and that `colorBK` then stays 0, which `getColor` treats as "no colour yet". That behaviour is deliberate and outside this cleanup.

On edge cases, nothing moves. A column that `getColumnIndex` can't find still leads to whatever `getInt` does with that index, with or without the cast. The swallowed exception on the colour column is untouched. The logo branch that picks `logo_id` or `s_logo_url` is not affected. The colour getters still seed `colorBK` with `ImageUtils.getRandColor()` when it is 0, and in the other getter they still call `saveColor` as before; only the final return loses its cast. If `colorBK` turned out to be wider than `int`, the compiler would reject the bare return, so a clean build confirms the field type.

Nothing else should need to change. The setters receive the same `int` values, and the permission fields are assigned the same values. The other `(int)` casts elsewhere in the class, if there are any, probably deserve the same treatment, but I'll look at those separately rather than widen this edit.

A test should pin down that behaviour is identical. It should build a cursor (for example a `MatrixCursor`) with known values for every column the constructor reads, construct a card, and assert each getter returns exactly those values, including the permission fields. For colour, one test should confirm a non-zero stored `color` comes back unchanged, and another should confirm that a missing or zero colour leads to a non-zero random colour being returned.